On the playlists screen, picking rename for a single selected playlist opens the rename dialog, but the selection bar stays up with the playlist still selected. The selection should clear once the rename is chosen, the same way the other list screens behave after an action.

Today PlaylistsAdapter.onAction handles two items. Delete builds an AppHelper with a qe.q_2 carrying the selection and its positions, and that path asks whether the files go too and then removes the rows. Rename, when exactly one playlist is selected, opens NewPlaylistDialog and does nothing else, so the action mode and the selected row outlive the action. The base adapter is gaining finishActionMode(), which finishes the action mode when one is showing and so clears the selection. TracksAdapter will call it after its immediate actions.

I'll call finishActionMode() right after opening the dialog, in the rename branch only. Delete should keep its mode until the rows actually go, because qe.q_2 needs the selected positions. Whether qe.q_2 itself ends the mode after removal still needs a look. Closing the mode right away is harmless, because the dialog already holds the Playlist object. A test can use TrackActionsTest.pick to choose rename on a single selection and then check that the actionMode is null and no row is selected.